The sprite method that sets which way a sprite faces is called as if it set a delay. Readers take a facing value for a timing value, and comments repeat the mistake. Callers should use a name that says what the value is: the facing direction.

Across the code, the value passed to setDelay is read back through getDirection. Examples are the left/right moves in ShockwaveEffect, PulseEffect and ArrowEffect, and Mage's check on getDirection() == 2. PlayerCharacter passes 0 or 2 depending on the sign of x. In this file, the monster spawn loop and case 24 call setDelay(2) on a monster and on the hero. So the setter is really a direction setter under a misleading name. I rename the call to setDirection rather than adding a separate setter next to the old one. Two names for one field would keep the confusion alive.

Every caller has to move to setDirection, including the boss effects, towers, Grid and BattleScreen. Comments that say "delay" need updating too, along with the sprite base class that declares the setter. Some parameters are still named shootDelay, which is probably worth a later look. Behaviour must not change, so a test should check that a sprite given 2 still moves left and one given 0 moves right.